The callback type for login views, `LoginCallback2`, has an unclear name. It gives no hint of its role, which is the base callback that `LoginViewManager` hands to each `LoginView`. I want it renamed so its purpose is obvious. The rename should apply everywhere: the interface, every implementing view, and the manager.

Today `LoginView` declares `setCallback(LoginCallback2)` and a default no-op `setListener(LoginCallback2)`. `LoginViewManager.openViewWithListener` binds that callback before calling `show`. Most views then cast it down to their own type: `LogoutCallback`, `BindFailCallback`, `ReloginListener`, `SecurityCallback` or `LoginListener`. `LoginStatusView` and `SuccessLayoutView` keep it as it is. The trailing "2" says nothing about any of this, which is why I am renaming the type to `LoginViewCallback` and not just adding a comment. A rename with no other change keeps every existing cast and its ClassCastException contract exactly as it is.

The type's own declaration in the `callback` package has to be renamed. Every importer has to change too: all the views, the manager, and the stored fields. I'll also rename stray parameters like `callback2`, and update the comment in `LogoutView` that names the type. Since `ReloginListener`, `LogoutCallback` and the others probably extend the old type, their declarations need checking as well. No behaviour changes, so the main check is that everything compiles and no reference to the old name is left anywhere.